The high score screen chooses between the high score list and the achievements list using bare numbers 0 and 1, in both the page and the box. Those numbers have to match in several places, and nothing ties them together. The page's named button ids should be used so the views stay in sync.

Today HighScoreBox.action masks the action with 0x3ff to get the button id, then switches on literal 0 for the high score list and literal 1 for achievements. HighScorePage restores the saved mode by calling box.action(0) or box.action(1), based on show compared against BUT_HIGHSCORE and BUT_ARCHIEVEMENTS. So the page already names these ids but still passes raw numbers. If either constant's value ever changes, the box's switch and the page's replay quietly stop agreeing.

I'll use HighScorePage.BUT_HIGHSCORE and BUT_ARCHIEVEMENTS as the case labels in the box and as the arguments in the page. That makes the constants the one source of truth. Case labels require compile-time constants, so both have to be static final ints. I should confirm that.

Behaviour should not change, which assumes the constants really equal 0 and 1 today. It is also worth checking that whatever builds the buttons uses the same ids. A test should confirm that restoring either stored mode selects the matching list.